Note requests in the journal screens, such as loading a note's detail and removing a note, go through service accessors called "notify", "ad", "comment" and similar. Those names have nothing to do with the endpoints behind them. Callers should reach each endpoint through an accessor named for its domain, so the code is easier to read and maintain.

In JournalDetailActivity, deleting a note calls ApiServices.getNotifyService().removeNote, and loading the detail calls getNotifyService().noteDetail. Both send a body built by RequestUtils.buildUserBody with a "noteId" entry. The accessor name says notifications, but the calls are plainly note operations. The same mismatch runs across the app: brushList and marketTags sit behind getAdService, memberInfo and diaryTotal behind getCommentService, brand calls behind getLogService, and templateList behind getSubscribeService. The cause is naming, not behaviour, so I regroup the endpoints by domain. Note calls go to getNoteApi, and the others go to search, user, sticker and template accessors.

Each call site changes only in which accessor it uses. The method name, the request body and the Rx chain (subscribeOn io, observeOn main thread, and adding to mSubList where a call does so) all stay as they are. ApiServices and the Retrofit interfaces probably need updating so each method is declared on its new interface. Any leftover callers of the old accessors still need a check. A test should confirm that removeNote and noteDetail still reach the same endpoint with the same "noteId" payload.